The coroutine task classes such as StockItemsQuery refer to continuations and coroutine scopes through unclear short type names like j2.d_2 and C2.w_2. Readers cannot tell what these signatures mean. They should use the standard Kotlin continuation and coroutine scope types, so the suspend-lambda plumbing is readable and consistent across the codebase.

Right now StockItemsQuery takes a j2.d_2 in its constructor and passes it to super(2, continuation0). Its i method returns a new instance carrying only the container and the given j2.d_2. Its f method casts the first argument to C2.w_2, casts the second to j2.d_2, and calls l(f2.o_2.a) on the fresh instance. Judging by how they are used, j2.d_2 is the continuation and C2.w_2 is the scope. So I'm replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified rather than imported. I'm changing only the types and leaving the control flow exactly as it is.

The same pattern repeats in the sibling task classes: ExportSalesToXlsx, OptionGroupsQuery, ResolveDisplayNameSuspend, FiscalParametersLoader, SubscriptionStateLoader and PaperWidthJob. They should all change together so that the signatures of i and f match across them. ExportSalesToXlsx also iterates over f2.h_2 pairs through fields d and e; those become kotlin.Pair with getFirst and getSecond. The base class l2.i_2 and the interface s2.e_2 still need a look, to confirm their signatures accept these types. A compile-level check and an existing run of these queries should confirm the behaviour is unchanged.